Every time a product detail page is opened, a new thread pool is created for each of the cart-count and recommendation loads, and those pools are never shut down. Also, the gallery's auto-scroll thread keeps running forever after the page is closed, because an interrupt is just logged and ignored. Browsing many products therefore leaks threads. Closing a detail page should end its gallery scrolling, and the background loads should run on a shared pool instead of piling up new ones. They still must not wait behind other AsyncTasks.

Today DetailRefresher, on API 11 and up, starts both the cart count task and the recommend task with executeOnExecutor on a freshly built ThreadPoolExecutor (core size 3, max 100, unbounded LinkedBlockingQueue). The point was to keep these tasks out of the serial AsyncTask executor. But each page load leaves behind a pool that nobody shuts down. Its core threads have no timeout, so they keep living. AsyncTask.THREAD_POOL_EXECUTOR already meets the same goal: it is parallel and not the serial queue. It is also shared and bounded by the platform, so I'll pass that instead and drop the concurrent imports. The comment should now say the shared pool runs these tasks. The execute() fallback for older versions stays as it is.

The other leak is the gallery. WeShopDetailPageView starts an anonymous Thread running AutoScrollRunnable, and that runnable catches InterruptedException around its sleep and only prints it, so nothing can stop it. I'll keep a reference to the thread in the view and expose it through a static getter, like the other accessors. The runnable should return on interrupt. TaskCancelCallback, which already cancels both tasks on destroy, should also interrupt the scroll thread. One edge case needs a look: the thread is only assigned once the detail result is bound, so if destroy can happen before that, the getter returns null and the interrupt would throw. It probably needs a null check like the tasks have.

A test should open the first product, assert the scroll thread is alive, then drive the activity through pause, stop and destroy, and wait until the thread is no longer alive. That means the test must keep the ActivityController instead of only the built activity.